Several NFS-e job paths misbehave outside the defaults. With an integration model other than "1", generation sends an empty data block instead of the asynchronous lote. Cancellation e-mail goes ahead even when no cancellation XML exists. A consultation fallback for one note can cut short the batch it runs inside. Two more cases need checking: an RPS consultation for a tomador identified only by inscrição municipal, and an SSL e-mail failure that may carry over to the next send. Each path should behave correctly and be covered by a regression test so it stays fixed.

In the XML generator, getDadosXML builds an EnviarLoteRpsSincronoEnvio when the model is "1". Its else-if tests the same "1" again, so the EnviarLoteRpsEnvio branch can never run. Any other model leaves xml as "" and sends an empty block. The fix is a plain else. In NFSeController's cancellation step, models other than the synchronous one never consult the cancellation return. If no cancellation XML is found, the code still falls into the branch that processes the e-mail. I want it to record "Arquivo do XML de cancelamento da NFS-e não encontrado." in lstErrosNfse and send nothing. The conversion-error fallback calls setIdNotaFiscal and consultaNFSePorRPS, which reloads lstNFSe through getNFSe. That replaces the list the loop is iterating and leaves the id and tipoServicoNFSe pointing at one note. I would rather save lstNFSe, the id and the service type and restore them after the call than restructure the loop. That is the smallest change that lets the remaining notes continue.

The test suite runs in order against the example database, where ConfiguracaoNFe uses model "1". I need a way to change data mid-suite. I'll add a helper that runs a JPQL update in its own EntityManager transaction. On top of it, a wrapper switches nfseModeloIntegracao to "2", runs the process, and always puts "1" back in a finally. A failing test then cannot leak the model into later ones.

Order 13 runs generation (process 2) for sale 3 under model "2". It reads the generated 3_geracaoNFSe_envio.xml and asserts it contains EnviarLoteRpsEnvio and not "Sincrono", and that the sale ends up confirmed. Order 15 runs cancellation sending (process 10) under model "2". It expects failure, the missing-XML message in erros(), and no message in GreenMail.

Order 14 restarts the fake NFS-e server and nulls the CNPJ of FornecedorCliente 3. It expects generation and RPS consultation (processes 1 and 4) to succeed and the sale to end confirmed. Restarting probably gives the consultation a fresh server state after the earlier tests. Whatever builds the tomador identification still needs a look for the case where only the inscrição municipal is set. Order 16 sets ConfigEmail.certificadoInvalido to 'F' so that send 9 fails, restoring 'T' in a finally. It then clears MainController.lstErros and expects the next send to succeed with exactly one received message. That pins down that SSL settings from one send do not stick to the mail session of the next. The e-mail setup still needs checking to make sure it rebuilds those properties each time.